Two tests in the reaudit test class each build their own anonymous rule that blocks the Status Thread while it audits a particular text. The copies are almost identical but have drifted apart. The advisory test waits with no time limit, so a regression would hang the build instead of failing it. The slow-warning test registers a document listener from inside the rule, on the Status Thread. I want one shared way to hold an audit, with the same bounded wait in both tests, and test setup that reads from the test method itself.

Right now the slow-warning test and the advisory test each subclass Rule anonymously and override matcher. When the audited text matches, the override counts down an "auditing" latch and then waits on a second latch. In the slow-warning test, that wait is guarded by auditing.getCount() > 0, limited to 10 seconds, and it also registers a write-lock request listener from inside the matcher. The advisory test has no guard and calls added.await() with no timeout. If the "added" latch is never released, that test blocks forever on the Status Thread and never reports a failure.

I plan to pull the hold into one private static factory, heldRule. It takes the id, severity, expression, the text to hold on, and the two latches. The id goes into all four string slots of the Rule constructor. The tests only care about severity and expression, so losing the separate names and descriptions costs nothing. The returned rule holds only while the release latch is still closed and the audited text matches. It counts down auditing, waits up to 10 seconds for release, and restores the interrupt flag if interrupted. I'm guarding on the release latch instead of the auditing latch because release is the one that says whether holding still makes sense. Once it is open, later audits of the same text, including audits of files other tests left monitored, go straight through. That also covers the advisory case, where the old code would re-enter the wait on every matching audit.

Registering the write-lock listener is test setup, not rule behaviour, so it moves out of the rule and into the test method. It goes right after assertTrue(auditing.await(...)) and before insertString. The comment about ordering still applies. When auditing fires, the audit has already started and presumably registered its own cancelling listener, so ours is still notified after it. That ordering is the reason the listener can't be added earlier, before the status listener is attached. I'll move the comment along with the call. I should also check that the document's listener registration can safely be called from the test thread while the Status Thread is blocked in the matcher. It probably can, since insertString already runs on the test thread.

Edge cases to think about. If the audit never reaches the held text, the assertTrue on auditing fails after 10 seconds. If release never comes, the rule gives up after 10 seconds and the test's own assertions fail, rather than the JVM hanging. An interrupt while held keeps the interrupt status and falls through to a normal match.

What the tests must keep pinning down is unchanged. A cancelled audit reports nothing, and an edit made during a held audit leads to a fresh audit with the right result. I'll run both tests, plus the rest of the class, to confirm their existing assertions still pass with the shared helper. Nothing outside this file needs to change.